The bookmark list's delete-confirmation dialog still calls the dialog builder's old method names for message, confirm text, cancel text and confirm listener. The builder's API is being renamed, so this screen has to follow or it stops building. Behaviour must not change.

Today doRemoveBookmark builds a confirmation with AlertDialog.builder(context). It sets HomeMusicStrings.bookmarkDeleteConfirm as the message and LocalizeUtils.CONFIRM and LocalizeUtils.CANCEL as the button labels. Only in the positive listener does it call BookmarkUtils.removeBookmark(bean). The builder's setters are being renamed to message, okText, cancelText and okListener. SharedFolderListFragment moves to the same names for its delete prompt. The old names probably stop existing, so any leftover caller fails to compile. I rename the four calls in place. I don't keep a local wrapper or alias, because that would split the codebase between two vocabularies.

The confirm-only semantics stay as they are. Removal still happens inside the confirm listener, and cancelling still leaves storage and the list untouched, as the existing comment says. I still need to check that okListener has the same lambda shape and that cancelText on its own just dismisses. Other callers of the builder elsewhere in the project probably need the same rename. A test should confirm that the confirm button removes the bookmark and the cancel button removes nothing.